After Android kills the app's process and the home screen is restored, the feed pages inside the home tab come back empty. No posts load, and later refreshes can crash. A restored feed page should keep what it was showing (its tag or view type) and load its posts the same way it did before the process died.

RecyclerFragment<T> stores its `type` in a plain field, set by the one-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, and that sets `type` to `null as T`. As the existing comment says, onViewCreated then matches no branch of the `when`, so no adapter or tag is set up. Calling refreshTfContent or refreshTagContentData afterwards throws, because a lateinit property is read before it is assigned. The fix is to keep the value in the fragment's arguments, since those survive recreation. The data constructor puts it in with bundleOf under "type", and `type` reads it back lazily. The no-argument constructor then does nothing. Inside onViewCreated I bind `type` to a local in the `when` so smart casts still work on the lazy property.

bundleOf needs each value to be something a Bundle can hold. So TagBean, AlbumViewTypeBean and IronFansLifeViewTypeBean must become Serializable, and any other type passed as T probably needs checking too. The test should save the activity's instance state, build a new activity from that state, and assert that the restored HomeFragment shows the post the feed served.